The guidance screen's page-scroll handler switches on raw integers 0, 1 and 2 for the pager's scroll states. Only the Chinese comments explain what each number means, which makes the code harder to read and check. The handler should name the states it means and behave exactly as it does now.

In onPageScrollStateChanged the switch on arg0 uses case 0 for the idle state, where it checks whether guidance_viewpager is on its last page and misScrolled is false, then sets misScrolled to true. Case 1 marks the start of a drag and clears misScrolled. Case 2 is the automatic settle and sets misScrolled. The numbers mirror ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will use those constants. That makes the intent plain and ties each case to the framework's definition rather than to a magic number. The same cleanup is going into the main activity's SDK check, which will compare against Build.VERSION_CODES.TIRAMISU instead of 33.

The constants have the same values as the literals, so behaviour is unchanged. The comments can stay. I still need to confirm that the imported ViewPager, whether the support or androidx version, is the class that declares these constants. No new test is needed. A manual swipe through the guide should still enter the next screen only when the user is on the last page and has not dragged.